The store-visit click in the "more apps" list records the visit with a long hand-built write: it parses each field itself, builds a field mask and a patch with an "exists" precondition, and starts the client and sends the write under a lock. This copies work the Firestore client already does for a normal document update, and it is hard to read and risky to keep in step with the library. The click should still open the store and count the visit in one update of the app's document, without waiting for the write, but through the ordinary update path.

Today, after the `db` null check, the click handler gets a document reference through `firestore.a("apps").k(docId)`; those short names are unclear, but they act as collection and document lookups. It then rebuilds a document update by hand. It makes a `FieldAccumulator`, loops over `scoreData`, and parses each key with `FieldKey.parse`. A `DeleteMarker` only adds its path to the mask. Any other value goes through the `DataParser`, and only a non-null result goes into the mask and the `FieldMap`. It then wraps the mask and transforms in a `PatchOp` with a `Condition(null, Boolean.TRUE)` precondition. Under a lock on the `ClientHolder` it calls `ensureStarted` and `write`. Last, it attaches an ignore-result continuation to the task.

Every step here is what a plain `update(Map)` on a document reference already does. The mask and transforms, the delete and transform handling, and the "document must exist" precondition all appear to match what the library does for an update. So do starting the client once and sending the write. Keeping a private copy means the handler depends on the accumulator's constructor arguments, on the raw fields of the reference and its firestore, and on the holder's locking. None of that belongs in a click listener. If any of it drifts from how the library builds an update, the visit count quietly stops matching what a normal update would write.

I'll replace the whole block with one call: `firestore.a("apps").k(docId).update(scoreData)`. I could keep the hand path and only tidy it, for example by pulling it into a helper, but that keeps the duplication and all its coupling. A single `update` sends all the entries of `scoreData` as one write, which keeps the "one update of both fields" behaviour. The listener already drops the returned task without awaiting it, and I keep that. I'll leave a short comment that the write is not awaited and a failure goes unreported, so nobody mistakes that for an oversight introduced here.

There are a few edge cases to check. Keys in `scoreData` are read as dotted field paths by `update(Map)`. The old code used `FieldKey.parse`, which I expect treats them the same way, but I should confirm. Delete sentinels and increment-style values should go through the library's own parsing, so they keep their meaning. The existence precondition stays, so a click for a document that is missing still fails, as it did, and that failure is still unreported. Two quick clicks now rely on the library's own client start-up and not on the explicit lock. That lock existed only because the code reached into the holder itself.

With the block gone, many imports become unused and should be removed. These are the client holder, write client, proto value, field context, doc key, field map, path ref, result and executor helpers, condition, mask, patch op, accumulator, parser, delete marker, document ref, field key, `Task`, `Collections`, `HashSet` and `List`. `ArrayList`, `HashMap` and `Map` are still imported, and I should check whether anything else in the file still uses them. `FirestoreValues` and `FirebaseFirestore` stay imported.

A test should drive the real screen. It seeds an `apps` document with a title, subtitle and `appId`, starts the main activity, waits for the first row, and clicks it. It then asserts two things. The next started activity's data is the `market://details?id=` URI for that app id. Reading the document back shows `likes` as 1. That pins down both that the store opens and that the visit is counted through the new update path.